The fruit bomb reads its active time, its tethered type, its movement speed and its rotate-with-bone setting from bullet-data fields that do not line up with what the bullet data class actually provides. It should take these four values from the fields that really hold them, so the bomb builds again and behaves as its level data describes.

Right now FruitBomb pulls `bulletData.activeTime`, `playerBullet`, `movementSpeed` and `rotateWithBone`. The fields that actually carry these values for this bullet are probably the generic slots `unusedFloatG0`, `unusedFlagU`, `unusedFloatH` and `unusedFlagI`. Those names are unclear, but they are what the data class exposes. The neighbouring edits renaming `decoration.speed` to `movementSpeed` and `Controller.setLayout` to `setMode` suggest member names are being brought into line across the project. So the fix is to point FruitBomb at the real fields rather than add descriptive aliases to the data class. I still need to confirm the exact declarations there. I keep all the logic as it is. The active time falls back to the current value when the data value is 0. Only a bomb whose `sourceEntity.ID` is 353 is tethered, and only then do type and `movementSpeed` come from the data. Rotation follows the bone only while `bulletData.bone` is non-null and the flag is set.

A test should pin down four things. A zero active-time slot keeps the default. A non-zero slot overrides it. A tethered bomb takes its speed and type 1 from the float and flag slots. Rotation tracks `-bone.getRotation()` only when the rotate flag is true.